The SDK's bottom navigation bar misbehaves in two ways. First, when the view is created in landscape, showing the bar does not move it to the side as it should. The video should lose the bar's width and keep the full height. Second, calls that show or hide the bar can crash once the SDK has been stopped, once the view's renderers are gone, or after the view has been detached a second time. These calls should simply do nothing, and getBottomBarVisibility should then report GONE. Apps toggle the bar freely around session ends and rotation, so neither case should break them.

BaseSdk holds the SdkView in a WeakReference. setBottomBarVisibility only checks that display itself is not null, then calls display.get() and uses the result. stopPhone clears the reference, and the view may also be collected. In either case the call dereferences null. getBottomBarVisibility has the same shape, so it fails the same way instead of returning 8. I will read the view out once, null-check that, and fall back to GONE. It is tempting to keep the display field non-null after stop, but that would hold state the SDK means to drop.

SdkView has several such holes. The one-argument and three-argument setBottomBarVisibility check bottomBar, but removeAll leaves the bar in place while dropping the renderers. The three-argument form then reads mWebRtcViewRender's visibility on a null renderer. onDetachedFromWindow nulls mSdkHandler, bottomBar and context unconditionally. When a view is attached again, it gets none of these back, so a second detach dereferences null. onConfigurationChanged already guards bottomBar for setBarOrientation but not for the visibility check right after it. Each of these needs a guard, and the bar calls should also require both renderers.

The landscape problem is that the orientation field in SdkView is probably only updated in onConfigurationChanged. A view built while the device is already landscape therefore lays out the bar as if in portrait until a rotation happens. I will read the orientation from the resources' configuration in the constructor, next to the bar's creation.

For the tests, a landscape-qualified Robolectric test should cover the orientation fix. It measures and lays out a 640 by 360 view, shows the bar, and expects the TCP render's layout params to be 640 minus 48 by 360. A second test should cover the crash fixes. It adds and removes a view twice under the activity content, calls removeAll on another view before passing it to initPhone, then shows the bar, stops the SDK, hides the bar, and expects GONE. Showing the bar also pushes a stream profile, and before any connect that profile is cached in BaseSdk.videoProfileCache for the next session's first frame. So tearDown must reset the cache to an empty array, or the profile leaks into later tests.